Two crashes show up in the shop app when data is missing. A data-only push message, one that carries no notification title or body, kills the messaging service. On the add-address screen, submitting the form before any areas have loaded (for example while offline) throws instead of telling the user to pick an area. Both cases should fail gracefully. A data-only push should be ignored and post no notification. The address form should show the usual "Please Select Area ..." toast and send no request. The tests should cover both cases.

Right now MessageSevices.onMessageReceived calls remoteMessage.getNotification().getTitle() with no check. A RemoteMessage built only from data keys, such as an "offer" extra, has no notification payload, so this throws a NullPointerException. In AddnewAddressFragment, addnewaddress and editaddress call locdescr.equals("Select Area"). I think locdescr only gets a value once the area list arrives from the backend. If that list never loads, locdescr is still null and the equals call crashes. The onResponse callbacks also use getContext() without a check. If the fragment detaches before the reply comes back, the Toast and the cast to FragmentActivity break.

The fixes are small guards. I skip the notification when getNotification() is null. I could instead build a notification from the data map, but nothing here says what text such a notification should show, so ignoring it is the safer choice. For the area, I treat null the same as the "Select Area" placeholder. That way the same toast shows and no request is sent. It is better than inventing a default value. Each onResponse returns early when getContext() is null.

In PushOfflineTest I feed a data-only RemoteMessage to a second service instance, after the normal notification test. The notification count must stay at 1. In the offline address test, no areas come back. I fill in name, mobile and flat with valid values, tap addnewaddressbutton, and check that the latest toast reads "Please Select Area ...". The backend request count must stay the same as before.